On the profile settings screen, tapping the employment information row does nothing. It should open the employment questionnaire amendment so users can update their employment details from their profile. The profile-settings screen test should cover this tap as well.

The ProfileSettingsFragment click handler handles personal details, notifications and the key facts statement. It has no branch for tvEmploymentInformationView, so that row is dead. I am adding a branch that starts FrameActivity through FrameActivity.newIntent with EmploymentQuestionnaireAmendmentFragment's class name, and I am updating the class comment. Reusing FrameActivity fits how other single-fragment screens are hosted in this project. A dedicated activity would mean more code for no gain.

In ChangeEmailScreenTest, I am extending the existing profile test rather than adding a new one, because that test already sets up ProfileSettingsFragment. After the fingerprint check and before the personal-details step, the test calls handlePressOnViewClick(R.id.tvEmploymentInformationView). It then asserts that the next started activity carries the amendment fragment's name in FrameActivity.EXTRA_FRAGMENT_NAME. The fragment stays on the profile screen, so the personal-details and address steps that follow should still run as before. I am renaming the test to reflect the new step.